The whitespace-only comment test in ArticleDetailJobsTest checks that the stored comment count equals a hardcoded 22 after the rejected send. Whenever the seeded comment data changes, the test breaks for reasons unrelated to what it checks. It should only verify that nothing new gets stored.

Right now the test opens the comment send dialog and asserts that the send button starts disabled. It then types three spaces into the input and clicks send, after which it settles and expects the toast to show hint_comment_empty. Last, it asserts that stored("comments").size() equals the literal 22. That literal is tied to however many comments the fixture or earlier steps happen to store. It says nothing about the behaviour under test, which is that a blank comment must not be stored, and it becomes wrong as soon as seeding changes.

I'll read the count of stored("comments") just before the click and assert that the count is unchanged afterwards. This measures the effect of this one action. It is better than updating the constant, which would only move the fragility. Taking the snapshot after setText and before performClick keeps the measurement tight around the send attempt. The toast assertion stays as it is. No other file needs to change.